The voice-recording screen's data binding is typed against a click proxy whose name, XINJIWrothRuminateBacteremiaProxy, says nothing about what it does. Its submit action is also called sanban_chikuan_xiansun_weiren_mosuo_youdie_quxiao, which gives no hint of its purpose. Anyone reading the binding or the layout cannot tell which handler the button runs. This is part of a wider effort to give the click proxies readable names across the app. The voice screen's binding should refer to a proxy and a submit method named for what they do. Behaviour must stay exactly the same.

The binding implementation for the voice screen holds an `mClick` field of type XINJIWrothRuminateBacteremiaProxy. It is set through `setClick`, which is reached from `setVariable` when `variableId` is 8. It is also read in `executeBindings` and in `_internalCallbackOnClick`. In the click callback, one branch calls `sanban_chikuan_xiansun_weiren_mosuo_youdie_quxiao()` on that proxy, and that call is the screen's submit. The names are unclear, and that is the whole problem. The logic is fine.

I am renaming the proxy class to VoiceRecordProxy and its method to `submit`. Every reference in the Impl must move with them: the cast in `setVariable`, the `setClick` parameter, the local `click` copies in `executeBindings` and the callback, and the method call itself. The abstract base binding declares `mClick` with `@Bindable`, along with `getClick` and the abstract `setClick`, and its import names the old class, so it has to change in step. Otherwise the Impl's `setClick` will no longer override the abstract one. The same kind of rename is happening for the other screens' proxies, such as ManNeedClickProxy and PublishProxy. I am keeping it a straight rename and not adding an interface or adapter layer. The generated-style binding code only cares about the concrete type, and a pure rename keeps the dirty-flag bits (0x20 for click), the null guard and the `sourceId` dispatch untouched.

I still need to check a few other places: the proxy class file itself, any layout XML that declares the `click` variable's type, and the fragment or activity that calls `setClick`. Anything still using the old name will break compilation, so the build is the main check. A test should bind the layout, set a VoiceRecordProxy and confirm that tapping the submit view calls `submit()` once. It should also confirm that a null click makes the tap a no-op.